The contact detail screen breaks for users who open a contact before the current user's own record has been stored under "userInfo". At that point, toggling the frequent-colleague switch crashes, both in the switch handler and when the server answers. A contact whose name is an empty string also causes trouble while the initial is built. Separately, the random fallback avatar never shows the last image in the set.

The card should open and the switch should work even with no stored current user, with the server deciding whether the toggle is allowed. Nameless contacts should display, and every fallback avatar should be possible.

The activity reads the current user back from the base64 string under "userInfo" into myInfo, and that value can be null. The existing comment says the initial switch setup already copes with null. The rest of the class does not. The checked-change listener calls myInfo.getDepartmentId() to block toggling same-department colleagues. AddColleagueSubscriber and the remove subscriber call myInfo.getCommon() and then saveShared(myInfo). Any of these throws a NullPointerException when the message tab has not yet stored the own record, which can happen early after login.

For the listener, I could disable the switch or refuse the toggle when myInfo is null. That would hide a feature the server can still handle. I would rather guard the same-department check with a null test and otherwise make the request. Without a stored user, the server decides. In both subscribers, only the local bookkeeping needs myInfo: adding or removing the uuid in the common list and saving it back. I wrap just that part in a null check. The dismissDialog call, the "设置成功" toast and the RefreshCommonContact event still run, so the UI and listeners behave the same whether or not a local record exists. I also update the comments on the myInfo read and on the subscriber to say that null is handled.

The initial-letter block currently checks only getName() != null, then takes the length and a substring. With an empty name, len is 0. The Chinese branch would call substring(-1, 0). The other branch probably takes the first character, which also fails on an empty string. Switching to !TextUtils.isEmpty(...) covers both null and empty in one condition.

The avatar fallback computes (int)(Math.random() * length - 1). The product minus one lies in [-1, length-1). Truncation toward zero maps (-1, 0) to 0, so index 0 is picked about twice as often and length-1 is never reached. Dropping the "- 1" gives a uniform index in [0, length), which stays within bounds because Math.random() is strictly below 1. Both the branch with a picture and the branch without one use this expression, so both need the fix.

The test should cover the case before anything is stored. It builds the activity with a UserInfo that has an empty name and a departmentId, with nothing stored under "userInfo". The card must open without throwing. Checking the common switch must send the request and wait until the switch is re-enabled. The latest toast should then read "设置成功", which proves the success subscriber ran without a stored current user. After that, the existing flow stores the own record and exercises the normal path, including the same-department refusal.